Several screens use `?.` on view-binding fields such as `tvName`, `btnBack` and `btnChoiceVoucher`. Those fields are non-null, so the safe calls are redundant and produce compiler warnings. They also suggest the views might be missing. The code should treat these binding views as non-null and read clearly, with no change in behaviour.

In the voucher detail fragment, `binding.tvName`, `tvExpireDate` and `tvDesc` are set through `?.`, and the same goes for the click listeners on `btnBack` and `btnChoiceVoucher`. `tvPhoneRequired` on the next line is already accessed directly. View binding generates these fields as non-null, probably because the views exist in every layout configuration, so the `?.` never short-circuits. It only adds noise and the "unnecessary safe call" warning. I am dropping the `?.` rather than adding `!!` or a `let` wrapper, because the type is already non-null and either of those would add noise of its own.

The same pattern appears in the voucher list adapter, the timesheet, phone-input, voucher list and home fragments, so I am cleaning them all together. In `FragmentHome`, `tvOffFavoritePoint?.let` becomes a plain `.let`. One thing still needs a look: whether any layout variant, such as landscape, lacks one of these views, because that would make the binding field nullable and the build would break. This change needs no new test. A successful compile plus the existing click and text-display behaviour confirm it.